The password-login binding class exposes its views under generic names like checkBox, clearIcon, closeIcon, logoImage, phoneLayout and passwordLayout. Several of these names do not match what the views actually are, so anyone wiring up the login screen has to guess which field is the remember-me box, which icon clears the account or password, and which layout holds the account list. The fields should carry names that match their roles on the screen.

Today LayoutLoginPwdBinding declares nine public view fields, and the constructor copies each parameter into the field of the same name. Only accountInput, passwordInput and eyeIcon describe their views well. The others are generic or misleading: logoImage is really the button that clears the account, clearIcon is an arrow, and phoneLayout and passwordLayout are the account container and the account-list layout. Call sites that read these fields are easy to get wrong, because a wrong but same-typed field still compiles.

I will rename only the public fields, to rememberCheckBox, arrowIcon, clearPasswordIcon, clearAccountIcon, accountContainer and accountListLayout, and map each constructor parameter to its new field. I am keeping the constructor's parameter names and order. Subclasses call this constructor positionally, and reordering the parameters would silently shuffle views of the same type. The ImageView and LinearLayout parameters sit next to each other, so keeping the mapping strictly positional is the careful choice. The related order-confirm and red-copper bindings get the same kind of renaming.

Every reader of the old field names has to move to the new ones. That includes the login activity or fragment and any subclass that touches these fields. I still need to search the project for each old name, since a leftover reference will fail to compile, which is the good case. A test should inflate the layout and check that each renamed field holds the view with the expected id. In particular it should confirm that clearAccountIcon and clearPasswordIcon are not swapped, and that the two LinearLayouts are not swapped either.